The my-village-community test creates its community by posting a hand-written JSON request, so the app's own create form is never exercised. Region and village pickers, address assembly, geocoding, the group wheel, the member-count stepper and picture uploads all go untested. Two defects sit on the paths the test should cover. Searching by city from the search results screen never opens the city list. The geocoder always calls the live map service and sends the address unencoded. The test should create the community the way a user does, check the creator's chat groups, and find the community by picking a hot city.

Right now `create` builds a JSON body by hand and sends it through `VillageCommunityRepository2` with an `Observer`. It makes up coordinates, a picture name and an address in 浙江省/杭州市/西湖区. The joiner then types "西湖区" into `et_search_content`. None of this goes through `CreateVillageCommunityActivity` or `SearchCommunityActivity`, so the test would pass even if the form built a wrong address or never sent one. I want to start from the empty my-communities screen, tap `tv_createcommunity`, confirm the popup, fill the fields, and then check what actually reached `CommunityRoutes`. That means the concatenated address "山东省济南市历下区解放路街道文化东路社区", a latitude of "36.67", a group count of 3 after three taps on `iv_add_number`, the style key "image/style.jpeg", and the creator's own group number of 2 in `members`.

The latitude can only be pinned if geocoding is testable. `GeocodeHelper.geocodeAddress` has the map service host hard-coded and concatenates the raw Chinese address into the URL. I'll make the host a settable static field and point it at the test backend from `TestEnv`. I'll also pass the address through `Uri.encode` so the request is well-formed. The location itself comes from a `baidu.location` system property set in `setUp`, which I clear in a new `@After` so it doesn't leak into other tests.

Search by city fails because `SearchResultOfCommunityActivity` handles clicks on `R.id.tv_right`, which is the label. The tappable view is `tvright`, so the case never matches. I'll switch the case to `tvright`. The test then taps it, opens `SearchCommunityActivity`, picks 济南市 as the first hot city, asserts that the picker finishes, hands its result back with `receiveResult`, and expects `tv_right` to read 济南市 and the results to contain 青山村. Dropping the "西湖区" text search is deliberate, because the address is now 山东省. I also drop the "您已经创建过村社了!" check, since a second pass through the form isn't worth its length here.

Robolectric doesn't lay out RecyclerViews on its own. Several screens bind rows only after layout, and some bind them before the server answers. So `rowOf` will measure and lay out the list itself when its height is 0, and keep polling until the view holder exists. A helper will create the activity, lay out its decor view at screen size, wait for the rows, and only then start and resume it. ButterKnife ignores a second click within the same frame, so the form's clicks on its fields and buttons wait one frame first. The group wheel is a ScrollView in an AlertDialog: I scroll it by one item's height, send ACTION_UP so it settles, then press the positive button.

Pictures are the awkward part. The backend has no object store, so I can't upload for real. Instead I'll fetch the `handler` field of the `OssUploader` held in `MyApplication.functionManager` by reflection. Then I post the same completion message the client posts, what 1 with the object key as obj, once for the style picture and once for the power-of-attorney. Before that, the test checks that saving without a region gives "请选择地址！" and saving without a picture gives "请选择村社风貌图片！", so both validation paths are covered.

After the creator's management screen, I'll also open `tv_villagecommunity_entry_group`. The first section of `VillageCommunityGroupsActivity` should list exactly the whole-community chat and group 2's chat, "青山村" and "青山村2组", so that group 1 is not there. The lead section should hold exactly one entry. The rest of the flow stays as it is: the joiner without real name, the no-author popup, and the two join toasts.